The special (topic) detail list shows no cover image, title or description in its rows. Only the read count appears. The adapter looks up view ids that the row layout it shares with the recommend list no longer uses. Each row should show its cover, title and description again.

SpecialDetailAdapter fills its row by looking up R.id.image_cover, R.id.tv_title and R.id.tv_content. The row layout is probably the same one the recommend list uses. CustomAdapter is being moved to ll_image, tv_task_name, tv_task_describe, tv_reading_count and tv_time, which suggests the layout now names its views that way. So the cover and text lookups here no longer match. tv_reading_count is already correct and stays as it is. I only need to point the three lookups at ll_image, tv_task_name and tv_task_describe. Renaming ids back in the layout would break CustomAdapter and RecommendFragment, which now rely on ll_image.

The visibility toggling of ll_news and ll_coop stays the same. The item!! dereferences also stay, so a null item still throws as before. I should check that ll_image in this layout really is a RoundedImageView. I also need to confirm that tv_title and tv_content are not still ids elsewhere in this row. If they are, the change would quietly write into the wrong views.

A check should open a special detail list and confirm that each row shows its image, title, content and "N + read" count.